Menu and button labels written with a lowercase mnemonic, such as "&open" or "Save(s)", produce a lowercase mnemonic character from getNameFrom. Swing mnemonics expect an upper-case key code, so these labels end up with a mnemonic that doesn't work. Lowercase markers should give the same mnemonic as their uppercase forms, and the method's doc comment should say so.

Right now getNameFrom handles the "&" form by removing the ampersand and taking the character that follows it as-is. It handles the "Save(S)" form by finding the last ')' and then the '(' before it, and taking the character just after that '('. Neither path folds case, and the comment says outright that "&open" gives 'o' (111). Key codes such as VK_O match the upper-case character, so 111 is probably not the key a user would press. The fix is to pass the extracted char through Character.toUpperCase in both branches, so 'O' (79) comes out either way.

The edge cases stay as they are. A trailing "&" is still left alone, a null name still returns null with mnemonic 0, and non-letters pass through toUpperCase unchanged. The comment needs rewording to match. A test should check that "&open" yields 'O' (79), that "&Open" is unchanged, and that "Save(s)" yields 'S'.